Opening a trade from the trade instrument search screen should go through the same shared trade-click handling that the action-buttons helper now provides to every entry point. The helper's entry point is being reworked, so the search screen would otherwise break or behave differently from other places that open a trade. The terminal, app and failure outcomes must stay exactly as they are today.

Today `openTradeTerminal` in `TradeSearchMiddleware` asks `actionButtonsHelper.getNavigationAction` for a `NavigationAction`. It passes `currentAccount`, `ClickSource.CLICK_FROM_SEARCH_TRADE_INSTRUMENTS` and `isLightModeEnabled`. It then maps `OpenMt5Terminal` to `TradeSearchAction.OpenMtTerminal`, `Mt5TradeUrlFailed` to `OpenTradeFailed`, and `OpenMt4App` to `OpenMtApp`. The helper is being reshaped so that handling a trade click is one operation. It probably does more than pick a destination now, which is why the name changes. I only switch the call to `processTradeClick` with the same three arguments and keep the `when` mapping untouched. The mapping still matches on `NavigationAction`, so the helper presumably still returns one. I need to confirm its signature and check every other caller of the old method, because those must move too.

I also turn `effect` from an expression body into a block body that returns the `when`. This is a pure style change: every branch, including `else -> null`, yields the same action as before. A test should mock the helper and check that the search screen's trade path calls it with the current account, the search click source and the light-mode flag. It should also check that each of the three navigation results still becomes the matching `TradeSearchAction`.